The Honor push adapter calls Kotlin stdlib helpers through fully qualified names, `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.take`. That is noisy and does not match ordinary Java style. These calls should read like the rest of the push code, with normal imports, and behaviour should stay exactly as it is. This is part of a wider readability tidy-up across the push adapters and services.

HonorPushAdapter builds DEVICE_BRANDS with `kotlin.collections.CollectionsKt.listOf(VENDOR)`. Its getPushToken success log masks the token with `kotlin.text.StringsKt.take(token, 8)`. Both calls spell out the full package inline, while Unit, Function1 and Function2 in the same file are already imported. I am adding imports for CollectionsKt and StringsKt and using the short names. That is a pure readability change: the list contents and the masked log text stay the same.

I am not switching to `java.util.Collections.singletonList` or `String.substring`. substring would need an explicit length guard for tokens shorter than 8 characters, which `take` handles already. Keeping the same helpers avoids any change in behaviour. The import names could probably collide with other classes named CollectionsKt or StringsKt in this file; that still needs a look. The Huawei adapter, PushProvider and the push and notification services get related readability cleanups so the style stays consistent. No new test is needed beyond compiling and checking that DEVICE_BRANDS still holds the lowercase vendor string.